The photo-viewer test that long-presses a photo and expects no popup is unreliable. The photo may already be displayed when the press happens, so the test does not check the intended case: long-pressing before the image has loaded should not open a popup.

Right now the test opens PhotoViewActivity with trainId "p11-rec1" and waits until the ViewPager has a child. It then long-clicks the first child of that page and asserts that getLatestPopupWindow is null. Whether the ImageView already holds a drawable at that moment depends on how quickly the download finishes. So the test can pass or fail for reasons unrelated to the behaviour it claims to check. That behaviour is probably that a long press on a photo with no image gives no popup.

I'd rather not slow down or stub the download, since that would mean changes elsewhere. Instead I cast the child to ImageView and call setImageDrawable(null) just before performLongClick. That puts the view into the not-yet-loaded state however fast the download is, and it needs the ImageView import. The assertion stays as it is: no popup window after a long press on an empty photo.